Several checkout-related Kotlin sources spell out Compose types by their full package path inline. Examples are `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.MutableState` in signatures and constructor parameters. This makes declarations noisy and inconsistent with the rest of the code, which imports types. Clean this up without changing behaviour.

In this file, the private composable `PayButtonLabel` is declared as an extension on the fully qualified `androidx.compose.foundation.layout.RowScope`. Its siblings `Row`, `Column` and `ColumnScope` are already imported from the same package. The long form is probably a leftover from when the function was written, since nothing here needs it to resolve a name clash. The checkout helper classes such as `CheckoutSheetPlaceOrder`, `CheckoutSheetRecoverPending` and `CheckoutSheetSelectSlot` do the same with `androidx.compose.runtime.MutableState` on many constructor parameters.

I add a `RowScope` import next to the other layout imports and shorten the receiver to `RowScope.PayButtonLabel`. In the helper classes I import `MutableState` and use the short name. Import aliases would be pointless when there is no conflict. This is a purely textual change: types, receivers and call sites stay identical. There is no new behaviour to test. Compiling the module is enough to confirm that no other `RowScope` or `MutableState` makes the short names ambiguous.